The test method names in our Robolectric suites carry job numbers as prefixes, such as job45_openGroupChat_historyAndProfile. The class comments also list number ranges, such as "(45-52, 54-56)". These numbers point to an external job list. The code does not explain them. They drift when tests move between classes: job50 shows up in both the group chat and the one-to-one chat suites, and two network tests share job88. Please drop the numbering from test names and class comments so each name says only what it checks. Reports will then read cleanly, and the names will stop pretending to be unique identifiers.

Right now every test in GroupChatJobsTest is named jobNN_description, running from job45 to job56 with no job53. The class Javadoc repeats the range as "(45-52, 54-56)". The rest of each name already describes the behaviour, as in sendText_reachesTheMembers or longPress_copyResendRecallDelete, so the number adds nothing a reader can use in the code. The same pattern runs through the sibling suites: U2ChatJobsTest, GroupsJobsTest, NetworkLayerTest and PushScanJobsTest.

The prefixes also cause real trouble. job50_longPress_copyResendRecallDelete exists in both the group and one-to-one classes. NetworkLayerTest has two methods starting with job88. So the numbers are not unique keys, and any tooling or habit that treats them as keys is already misled. The gaps and odd ranges in the class comments will also go stale whenever a test is added or moved. The cleanest fix is to strip the prefix and keep the descriptive part.

I considered renumbering so the prefixes become unique. That keeps a dependency on a list outside the code and invites the same drift again. I also considered keeping the numbers only in comments, but that duplicates information nobody maintains. Plain behavioural names are enough, and test reports already group methods by class.

The main edge case is a name collision once the prefix is gone. Inside GroupChatJobsTest the stripped names stay distinct. GroupsJobsTest is trickier, because its job57_createGroup becomes createGroup, and that class may have a helper with the same name. Java allows overloads only when the signatures differ, so I need to check that class for a no-arg createGroup helper before renaming. GroupChatJobsTest calls createGroup(carolSession), a one-argument helper, so it is not affected. Across classes, the matching names playVoice, pendingMessage_confirmedBySite and longPress_copyResendRecallDelete are fine, because method names only need to be unique within a class.

Anything else that refers to these names by string also needs a look. That includes build filters, CI include or exclude patterns that match "job", and documentation that cites test names. I don't know of any such references offhand, so I will search the project for "job" followed by digits before finishing. The bodies stay unchanged. Message ids such as "g45", "g50" and "m39", and fixture logins such as "p57-owner", keep their numbers. Those are just distinct data keys inside each test, so renaming them gains nothing and risks clashes between tests that share a server.

Since this only renames, the tests themselves are the check. Every suite should compile and run with the same number of test methods as before, and each method should pass exactly as it did under its old name. No new assertion is needed. I should confirm the run count per class is unchanged, so that no test went missing through a collision or a lost @Test annotation. The class comments should now describe each suite in words, such as "Group chat jobs: alice uses the app…", without a number range.